In the schedule (rozvrh) tool, the strip of found records has no sense of nesting. When I drill into a found record and get a nested list of results, nothing shows which schedule I came from, and I have no quick way back one level except starting over. I want a clickable reference to the parent schedule on the left of the strip. It should look like the other found records and appear only when I am inside a nested level. Clicking it should go up one level. At the top level, the strip should look exactly as it does today.

Today the found-records area is a panel called `nalezeneZaznamyTopPanel`. It is laid out with a `GridLayoutManager` of one row and three columns. A left scroll button sits in column 0, the `JNalezeneZaznamyPanel` scroll strip in column 1, and a right scroll button in column 2. The strip has both scrollbar policies set to NEVER, so it moves only through the arrow buttons and the mouse wheel. Nothing in this area represents the level above the current results. Once the user descends into nested found records, the context of the parent schedule is lost.

I want the parent reference outside the scrolling strip. If it were another entry inside the strip, it would scroll out of view, which defeats the purpose of a "back up" link. So I am widening the grid to four columns and putting a new panel in column 0, anchored west with fixed size policies. The left button moves to column 1, the strip to 2 and the right button to 3. The strip keeps its grow/shrink policy, so it still takes the remaining width. The new panel is a plain `BorderLayout` holder with a `JDataLabel` in the center. It starts invisible, and `GridLayoutManager` gives no space to invisible components, so the top-level layout should look unchanged.

For the label to read as a found record, I colour it with `GUIConstants.NALEZENE_ZAZNAMY_COLOR`. I also attach the same `nalezeneZaznamyListener` that the record labels use, so clicking behaves consistently. That listener then has to tell a click on the parent label apart from a click on a record, probably by checking the event source, and treat it as "go up one level". I still need to check how the listener dispatches. I also need to confirm it is already initialised at the point where I create the label, because adding a null listener would quietly drop clicks.

The knowledge of nesting depth and of the parent schedule lives in `JNalezeneZaznamyPanel`, not here. So I hand both the panel and the label to it through new setters, `setParentRozvrhPanel` and `setParentRozvrhLabel`, which that class needs to gain. From there it can set the label text to the parent's description and toggle the panel's visibility whenever the level changes. This tool class stays a pure layout owner and does not have to track the navigation stack.

Ordering matters. The panel and label are created in the custom component setup next to `nalezeneZaznamyPanel`. That code must run before the layout code adds `parentRozvrhPanel` to the grid; otherwise the add would get null. This matches how `nalezeneZaznamyPanel` itself is already created before it is placed.

A test should check four things:
- At the top level the parent panel is hidden and the three existing controls keep working.
- After descending one level the panel becomes visible and shows the parent schedule.
- Clicking it returns exactly one level and hides the panel again at the root.
- With deeper nesting, each click steps up a single level, and the scroll buttons still move the strip while the link stays fixed on the left.